When the Configure panel's apply fails, for example an upload the Upload/Download tab refuses because no file name is given, it is still treated as started or successful. Failures should be reported as failures, and the Apply button's renderer should be released too.

Today the catch in the apply path calls showException(e) and then falls through once the finally restores byPassSetDocFromPanel. So a refused request probably reaches the code that reports it as started. I will return -1 straight from that catch. The finally still runs, so the flag is still restored. A test should pin this down: select the Upload/Download subtab, click the config upload button, fill in the host and user, leave the file name empty, and assert that apply() returns -1.

The progress thread has the same gap. Its generic Exception catch only prints a trace and leaves errCode at its starting value, probably 0. The finally then takes the errCode == 0 branch and logs errMsg as if the action had worked. I will set errCode to -5 so that branch is skipped. I still need to check how the rest of that finally turns a non-zero code into a message. Separately, finalize() calls afterDeactive() on the five section renderers but not on r_applyBtn. I will add that call and update the Javadoc.